On the events tab, a load that fails or is interrupted leaves the screen stuck. When a request errors, the loading row stays at the bottom of the list. When the app is paused during a load, the request is dropped but the screen still counts as loading. The progress dialog can stay up, and no further pages load after returning. Failures should clear the loading indicator, and an interrupted load should resume when the user comes back.

Today the two error callbacks in fetchData only show a message and set isLoading to false. For pages above zero, fetchData appends paginationRow to data, so that row stays in the list with nothing to remove it. onPause calls stopPendingRequests, which cancels the request, so no callback ever runs. isLoading stays true, the progress dialog from a first-page load is never hidden, and nothing restarts the load. A second problem blocks any fix by identity. paginationRow is built fresh each time the view is set up, but data survives a view recreation. A new instance would not match the row the kept list holds, so data.remove(paginationRow) would do nothing. Creating the row only when the field is null fixes that.

In both error paths I remove paginationRow and notify the adapter. Removing by identity is harmless on page zero, where the row was never added. In onPause I hide the dialog if a load was in flight. In onResume I restart only when isLoading is true and fetchEventsRequest exists and was cancelled, so a completed or failed load is not repeated. I remove the row before calling fetchData(currentPage), because fetchData adds it again and there must not be two. I probably also need to check that currentPage still names the page being fetched at that point. A test should pause mid-load, resume, and see the rows arrive with no dialog left. It should also check that a failed page-two load leaves no pagination row.